The conversation screen's state fields have names that say nothing about their purpose, and other classes read and write them. One is a static `NO_INDEX` that actually records where the conversation was opened from. Others, `mode5`, `mode1Flag`, `mode2Flag` and `mode3Flag`, track which input button is selected. This makes the contact sync and package code hard to follow. The fields should get meaningful names, with behaviour unchanged.

In ContactSyncManager, `ConversationScreen.NO_INDEX` is compared with 2 to decide whether a nickname and name fall back to the default name. The same check decides whether `SearchResultsScreen.selectedItem.contact` gets updated. After `buildMsgView`, the field is set to 1, and PackageManager sets it to 0. So it is not an index at all: it is an entry-point marker. I'm renaming it `openedFrom`. What 0, 1 and 2 each stand for is probably worth documenting, but I'm keeping the literal values exactly as they are. In the same method, when `itemScreen.posX == 1`, the code sets `mode5 = 2` and `mode2Flag = true`. The button rectangles and flags show these are the selected button index and the voice-button state. They become `selectedButton` and `voiceButtonSelected`, and the private flags become `textButtonSelected` and `emojiButtonSelected`.

I'm choosing a pure rename over introducing constants or an enum so that behaviour cannot drift. Inside ConversationScreen, `mode2` becomes `listTop` and `listener` becomes `bubbles`. Those names belong to the parent MessageScreen, so that class and every other subclass or user need the same rename. Anything else that touches the old names still needs a search. There is no new logic to test. Compilation and a quick check that search-opened and list-opened conversations behave as before should be enough.